The image preview screen's members are being renamed: the pending-action code, the list of image file names, the background task that applies a downloaded image, and the method that downloads or applies the current image. Every caller must follow, or the project stops building. The response handler behind the "set as lock wallpaper" choice still uses the old names. It should use the new ones and behave exactly as before: record the lock-wallpaper action, then either hand an already downloaded file to the task or start a download.

The handler gets the ImagePreviewActivity through adapter.outer.outer. It sets the pending-action field to 2 and builds a path under the public Downloads directory plus "/IphoneWallpaper/", using the file name at the pager's current item. If that file exists, it starts the activity's inner task with the absolute path. Otherwise it calls the activity's download method. With the activity's members renamed, probably to analyze, imageName, SetLockWallpaperTask and downOrSetImage, these references no longer resolve. ViewActionListener, which does the same for sharing, is moving to the same names at the same time.

I am only swapping identifiers, not restructuring anything. The useStorageDir and non-storage branches are still identical, but merging them is a separate decision, so I leave both as they are. The comments in this handler name the list and the task, so they must change too, or they will point at members that no longer exist. The value 2 stays, and so does the rule that the dialog closes only after the task or download has started. The pager index still has to line up with imageName, since the same index is used for both. I still need to search the project for any remaining uses of the old names. The unrelated SetLockWallpaperTask in DownloadWallpaperSetActivity shares a name but is a different class, so I must not confuse the two.

A test should confirm that choosing the lock-wallpaper option with the file already present starts the task with that file's path and sets analyze to 2. It should also confirm that, without the file, the option calls downOrSetImage instead, in both storage modes.